The header-wrapping adapter that lets list screens show a header view above their items is used through a class called `d` with a method `a(...)`. Nobody can tell what these do at the call sites. Give the class and its header method descriptive names across every screen that uses it, with no change in behaviour.

In ShowDetailActivity the comment list is a ShowDiscussAdapter keyed by the post id. It is wrapped in `d` so that `headview` can be attached with `a(headview)`, and the wrapper is then set on the XRecyclerView. The names say nothing about this, so readers have to lean on nearby comments such as "wraps the list adapter so a header view can be added above the items". I'm renaming the class in the `com.a.a.a` package to SmartRecyclerAdapter and the method to setHeaderView. Keeping the old names and adding comments would leave every call site still cryptic.

The rename has to reach every user, or the build breaks. That includes the fully qualified use in ActivityHomerelationList and SquareLivelistActivity, which wraps its adapter without attaching a header. Other files use the class too, so a project-wide search is still needed. The order stays as it is: the header is attached, then the adapter is set, then requests go out. The check is that the project compiles and that each screen that attaches a header still shows it above the list.